The home-variant tests (module one to four) each repeat the same Robolectric runner, screen qualifiers, per-test server start with every function's openMode forced to "1", shared-server class setup and clearing of the baidu location properties. They also drive the UI by calling performClick directly, so they tap menu rows while the sliding menu is closed and even a title-bar button the home page hides. The tests should act only as a user can: open the menu before choosing a row, and never tap hidden controls. The common setup should be kept in one place.

Today ModuleThreeHomeTest carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a @Before that calls HomeRun.startServer() and sets openMode = "1" on every ServerState.Function, a @BeforeClass calling BankServer.shared(), and an @After that clears "baidu.location" and "baidu.address". ModuleTwoHomeTest, ModuleFourHomeTest and MainPageActivityTest repeat that block word for word. I am moving it into a shared base class in the mainpage package, HomeTestBase, that exposes the server field, and having each of these tests extend it. ModuleFourHomeTest keeps its own @GraphicsMode annotation, because only that test needs native graphics.

The bigger problem is how these tests click. Every tap goes through View.performClick, which fires the listener whatever the view's state. In menuOpensMedalsMoreAndWalletPages the test opens the sliding menu once, then clicks two rows, then clicks btn_right_two on titlebarthree to reach MainPageWallet_Three. The home page hides that button on both its tabs, so no user can press it, and the wallet page is really started by the host. The nearby-map test and the loop over the member rows click rows on home.slidingMenu without ever opening the menu. These tests prove paths a user cannot take.

My plan is to route taps through HomeRun.press and to keep the rule of what a user can touch there, where all the home tests share it. Each caller then does not need its own visibility check. For module three I am adding a private helper, menu(home, row). It opens the sliding menu through btn_left_two if it is not already showing, asserts that it is showing, presses the row, and returns HomeRun.nextStarted(home). Module two already has a menu helper that finds entries by text in a ListView. I only switch its opening click to press, since module three's menu uses fixed row ids and cannot share it.

Some edge cases. After a row starts a screen, the menu may or may not stay open, and the isMenuShowing check lets the helper handle both. The logged-out check at the end of the rows test has to go through the same helper. Then it proves ll_item_info leads to UserLoginActivity from an opened menu, not a closed one. The wallet button cannot be pressed anymore, so I am dropping it from the menu test and renaming the test to menuOpensMedalsAndMorePages. I am also leaving a note above walletPageListsTheWalletMenu that the host starts that page. The "more" page is now built from the intent the menu actually returned, not a bare buildActivity, so it starts with whatever extras the home page passes.

The quick-collection test changes only its clicks. ll_module_quickrec, ll_module_quickget and ll_module_quicksearch go through press, and its assertions stay as they are. The same mechanical swap applies to the bottom tab buttons, the more-page rows and the scan button in modules two and four, and to the tab helpers in MainPageActivityTest. Imports for After, Before, BeforeClass, RunWith, RobolectricTestRunner, Config and BankServer drop out of each file. Any other tests that copy this setup still need a look.

What the tests must pin down afterwards: every screen they reach is reached through a control a user can see. The medal, more, near, info and member rows each open their screens only after the menu is shown. The version row on the more page still produces an apkUpgrade call. If press refuses hidden views, any test that quietly depended on a hidden control fails loudly instead of passing.